The playlist view is out of step with its presenter. The presenter's methods were renamed so that each one says what it actually does. Examples: leaving the top level of the playlist takes the user back to the player screen, and the gallery adapter is given the registered media app rather than a generic "player". The view still calls the old method names, so it no longer builds. The view needs to use the presenter's current API while keeping today's behaviour: stored and restored position, item selection, back and close handling, and the back button below the root.

Right now PlaylistView drives everything through the presenter. When a gallery item gets focus, it stores the position via setSelectedPosition and speaks the title. Opening an item goes through openItem. bindPlaylist checks isRootLevel to show the back button and builds a fresh PlaylistGalleryAdapter from getPlayer and isRootLevel. It then restores the gallery scroll and the slider from getSelectedPosition. Back handling calls close at the root and goBack otherwise, and the header's back and close listeners do the same. None of these names exist on the presenter any more, so each call site has to move.

The mapping is one-to-one. setSelectedPosition and getSelectedPosition become setPosition and getPosition. openItem becomes onItemSelected, isRootLevel becomes isRoot, and getPlayer becomes getRegisteredApplication. goBack becomes navigateBack, and close becomes openPlayer. I am only renaming at the call sites, so the view's control flow stays as it is. The isViewDetached guards, the main-thread adapter construction, and returning true from handleBack to consume every back event all remain. Keeping the old names as aliases on the presenter would leave two vocabularies around, so I am not doing that.

The one rename that changes meaning is close becoming openPlayer. At the root, both handleBack and the header's close button now explicitly hand off to the player screen. I should check that the presenter's openPlayer probably does what close used to do from the user's point of view, and that no other caller still expects close. The adapter's constructor must also accept whatever type getRegisteredApplication returns, probably the RegisteredApplication entity. That needs a look in PlaylistGalleryAdapter. The back button is still only ever made visible in bindPlaylist, never hidden, and that stays as it is.

A test should check a few things. Selecting a position stores it, and a later bindPlaylist scrolls the gallery and sets the slider to that position against the list size. At the root, back and close both reach openPlayer and handleBack returns true. Below the root, back reaches navigateBack, and the header's back click also calls notifyBackClicked.